In StockListService, some local variable names hide what they hold. The wrapped paginated result is called response1, which reads like a leftover numbered temporary. The Retrofit StockApi proxy is called stockService, which is easy to confuse with the service class itself. Rename both so the fetch-and-dispatch code reads clearly. Behaviour, endpoints and the results passed to listeners must stay exactly the same.

In the success path, when paginated is true, the code builds a CustomPaginatedListResponse<StockDTO>, fills in the list and the allDataFetched flag, and passes it to retrofitResponseListener.onResult inside a RetrofitResult. The variable is named response1, which says nothing about its role. In the request method, retrofit.create(StockApi.class) is stored in stockService even though it is an API proxy, not a service. The real service is StockListService, which extends BaseRetrofitService, so the name misleads. I am renaming these to paginatedResponse and stockApi. The new names match their types and the paginated branch they sit in.

This is a pure local rename, so nothing outside these methods can refer to the old names. Those two names need no changes anywhere else. Every use has to move together: setList, setAllDataFetched and the RetrofitResult constructor in one place, and both getStockBySalesCenter and getStockList calls in the other. The salesCenterId null check, the shared criteriaDTO, and the calls to startProgressDialog and setApiName stay as they are. No new test is needed. Existing tests, if there are any, should still show a wrapped list with the right flag when paginated and a bare list otherwise.